The shared permission helpers have grown two overlapping styles: a top-level or extension `hasAllPermissions` next to an extension `hasPermissions`, and permission sets exposed sometimes as getter functions (`getCameraStoragePermissionList()`, `getGalleryPermissionList()`, `permissionsFor()`) and sometimes as `...PermissionList` properties. Callers in activities, fragments and Java code each pick a different form, which makes them hard to read and easy to get wrong. I want one way to ask "does this context hold all of these permissions?" and one consistent, property-style way to refer to each permission set, with every screen using it and behaving as it does now.

In this activity, `onChooseGallery` checks `hasAllPermissions(this, getGalleryPermissionList())`. If the check passes, it opens the system photo picker when `PickVisualMedia.isPhotoPickerAvailable` is true, or the library picker otherwise. If it fails, it launches `galleryPermissionLauncher`. `onChooseCamera` does the same with `getCameraStoragePermissionList()` before `launchCamera()` or `cameraPermissionLauncher`. Other screens call these helpers differently: `WebViewActivity` uses the extension form of `hasAllPermissions`, `CaptureImageFragment` already uses `hasPermissions(*permissionsFor())`, and `LocationPermissionHandler` calls it from Java through `ExtentionKt`. There is no technical cause for the split. It is naming drift, and I'd rather settle on one extension than keep two.

I'll make `hasPermissions` a `Context` extension that takes the permission array directly, so callers no longer spread it. The sets become properties: `storagePermissions`, `cameraStoragePermissions`, `readImagePermissions`, `readVideoPermissions`, `cameraPermissions`, `mediaPermissions`. This activity then uses `this.hasPermissions(...)` and passes the same property to the launcher. I'm collapsing the gallery set into `storagePermissions`. That is only correct if the gallery and storage lists were effectively the same on every API level, so I need to check that in the utils before dropping `getGalleryPermissionList`. The Java caller passes a `String[]`, so it should still compile whether the parameter is an array or a vararg.

Every importer of the old names has to move in the same change, including `AdsFragment` and `ImageCaptureFragment`. `ImageCaptureFragment` keeps its deliberate mismatch of checking `storagePermissions` but requesting `mediaPermissions`. A test should confirm that `hasPermissions` is true only when every entry is granted and false when any one is missing. It should also check that each renamed set holds the same permissions per SDK level as before.